Several helpers in the device info class use all-lowercase local names such as `windowmanager`, `displaymetrics` and `connectivitymanager`. Elsewhere in the same class, locals like `mobileInfo` and `wifiInfo` use camelCase. The service lookups for connectivity also wrap their casts in a redundant outer pair of parentheses. This makes the class inconsistent and harder to read and search. The class should read uniformly in standard Java camelCase, with the redundant parentheses gone. All public methods must keep exactly their current signatures and return values, since callers depend on them.

The display helpers `getDisplayWidth` and `getDisplayHeight` each fetch a `WindowManager` from the application context's system services. They fill a fresh `DisplayMetrics` from the default display and return `widthPixels` or `heightPixels`. `getDisplayDensityDpi` takes its window manager straight from `AppContext.getContext().getWindowManager()` and returns the density scaled by 160. `hasNetworkConnection` looks up the `ConnectivityManager`, queries the mobile and Wi-Fi network info, and null-checks each before asking `isAvailable`. `getActiveNetworkInfo2` hands the active network info to `AppContext.describeNetwork`. All of this behaves correctly. The problem is only how it reads: a local like `connectivitymanager` sits next to properly camelCased `mobileInfo` and `wifiInfo` in the same method.

The cause is simple inconsistency. Only the names built from two words of an Android type name are lowercased. So I rename them to `windowManager`, `displayMetrics` and `connectivityManager`. In the two connectivity methods I also drop the extra parentheses around the `(ConnectivityManager)` cast expression. The cast already binds to the whole method-call chain, so the outer pair adds nothing. I could have gone further and pulled the repeated window-manager and metrics lookup into a shared private helper, since `getDisplayWidth` and `getDisplayHeight` duplicate three lines. That is a structural change, though. It deserves its own review, so I keep this one to a pure rename and cleanup. I also leave the differing window-manager lookup in `getDisplayDensityDpi` as it is, since unifying it could change which display context is used.

Edge cases are about not changing behaviour by accident. The renamed locals must not shadow any field or collide with another local in the same scope. Every use of each renamed variable must be updated, including the argument passed to `getMetrics` and the field read afterwards. Otherwise the code either fails to compile or reads from a differently named variable if one existed. The null checks on `mobileInfo` and `wifiInfo` stay untouched. They cover devices without a radio of that type, as the existing comment notes.

Nothing outside the file needs changing. These are method-local names, and no public or native signature is affected. The `native int a()` declaration and the other methods stay exactly as they are.

For tests, behaviour should be pinned down before and after. The width, height and density methods should return the same values against a mocked or emulated display. The density result should still be `density * 160` truncated to an int. `hasNetworkConnection` should still return false when both network infos are null. It should still return true when either reports available. A compile plus the existing test suite is probably enough to confirm the rename is complete.